Our response entities declare their JSON key mappings with annotations whose names are unclear: `c_2`, imported from `rh` in some places and from `ug` in others, plus a `FieldKey` annotation in at least one file. It is hard to tell which library these belong to, or whether the JSON layer we use actually reads them. If it doesn't, keys such as "is_pinned", "_links" or "promotiontracking" never reach their Kotlin properties. Every entity should declare its key mapping with the JSON library's own standard field-name annotation, using exactly the same key strings, so that parsing is predictable and readable.

Today the sealed `DailyItemEntity` and its subtypes mark constructor properties with `@c_2("...")`, imported from `rh`. The subtypes include `Offer`, `FavoriteBrand`, `TrendingProducts`, `WishlistAlerts`, `Campaign`, `CategoryCampaign`, `RecentlyViewed`, `LookBook`, `Video`, `Section`, `GenericRecommendation`, `Product` and `Braze`, along with their nested `Elements` classes and the `Order` class. Apart from "options", the keys are JSON names that differ from the Kotlin names. "is_pinned" maps to `isPinned` and "_links" to `links`. Lowercase run-together keys also map to camelCase properties, such as "promotiontracking", "productlist", "showmore", "contentattribution", "termsandconditions", "categorieslist", "screentype" and "displaytype". "packagelist" maps to `orderList`, and "id" maps to `orderNumber` on `Order`. The same pattern appears elsewhere under different names: `ug.c_2` in the shop `FacetEntity` and `serialization.FieldKey` in `SubTile`.

The trouble is that these annotations are opaque. I can't tell from the code what `c_2` is. If the serializer that parses these payloads doesn't recognise it, every mismatched key is silently dropped. Non-null properties like `isPinned` or `promotionTracking` would then end up at their JVM defaults or null, even though the Kotlin types promise otherwise. Properties with no annotation, such as `elements`, `section` or `title`, already rely on their names matching, so they aren't affected. The divergent prefixes across modules also suggest there is no single source of truth.

I'm replacing each of these with Gson's standard `SerializedName`, keeping every key string byte-for-byte identical. I considered two alternatives. One is a global field-naming policy, but these keys don't follow one rule. "is_pinned" is snake case, "_links" has a leading underscore, "promotiontracking" is just lowercased, and "id" becomes `orderNumber`. The other is teaching the serializer to read `c_2`, which would keep the unclear name alive. A direct per-property annotation is explicit and is what readers of the entities expect.

Kotlin annotation targeting needs care. `SerializedName` allows only fields and methods. On a constructor `val` or `var` without a use-site target, Kotlin should place it on the backing field, which is what Gson reads. `BulkAddToBagResponse` already uses `@field:`, and I keep that prefix unchanged. Default values in `FinalizeResponseEntity`, `FacetEntity` and `ImageProductEntity` stay as they are. The entity doc comments about identity versus data-class equality are unaffected.

Beyond this file, the same substitution has to happen in every entity that imports `rh.c_2`, `ug.c_2` or `FieldKey`. The common `FacetEntity` KDoc mentions "c_2 key" and should name the new annotation instead. I still need to confirm that each module touched has Gson on its compile classpath. I also need to check whether anything else references the old annotation types, such as ProGuard or R8 keep rules or custom adapters, so they can be cleaned up or retargeted. Keep rules for `SerializedName`-annotated fields probably matter for release builds.

A test should deserialize representative JSON for a few subtypes and assert that the mismatched keys land on the right properties. That means `isPinned` from "is_pinned", `links` from "_links", `promotionTracking` from "promotiontracking", `orderList` from "packagelist", `orderNumber` from "id", and `screenType`/`displayType` on `Braze`. Serializing back should emit the same JSON keys. A similar check on `BulkAddToBagResponse` would confirm that the field-targeted form still maps "success" to `isSuccessful` at both levels independently.